In LanguageManager, the code that groups languages by group name uses a placeholder local called `array2`. The name does not say what the list holds, so the loop is harder to follow. The list should carry a name that says it holds one group's languages. Behaviour must not change.

While building `languagesByGroup`, the loop checks whether `groupName` is already in `languageKeys`. If it is not, the loop adds the name, creates a new list seeded with `languageName`, and stores that list under `groupName`. If it is, the loop fetches the existing list and, when it is not null, appends `languageName`. Both branches call their local `array2`. That name only tells you it is the second list of some kind. I want `groupLanguages`, which says the list holds the languages of one group and matches `groupName`. This is part of a broader cleanup of numbered locals such as `lp2`, `path1` and `lytParam1` across the project.

Each branch declares its own local, so there is no shadowing risk. Both still need to be renamed together, because they express the same idea. The null check on the fetched list stays as it is. It matters if `languageKeys` and `languagesByGroup` ever fall out of sync. A test should pin down that the grouping is unchanged. Languages from the same group should end up in one list, in insertion order. A new group should start with exactly its first language.